When a user picks a discount coupon (for example 8折) on the order screen, the payment screen treats the coupon's value as a fixed amount off. It knocks 0.8 yuan off the fee instead of 20%. The fee and the shown saving should match what the server charges for discount coupons.

The coupon list's item click hands back only two extras: the price from getCouPrice and the id from getCouId. It does this only when getTimesta is 0, and otherwise it shows the overdue toast and stays on the screen. For a discount coupon the "price" is a rate such as 0.8, not an amount. The receiving screen cannot tell the two kinds apart, so it subtracts the rate as yuan. The caller cannot work out the kind from the id alone without another lookup. So I'll pass the coupon's type along as one more extra, taken from getCouType. The caller then defaults to type 1 when the extra is missing and turns type 2 into an amount off, rounded to cents. That keeps old behaviour for fixed coupons and for any other caller of this screen.

The expired branch doesn't change. The test should use a user holding a 5-yuan coupon, an 8折 one and an expired one. On a 15-yuan fee it should check that 8折 shows 使用优惠券3.0元 and a remaining 12.0.